If uploading the local or remote logs throws, the uploading state is not cleared. The uploader can then seem stuck and stop sending logs. The uploading state should always be cleared when an upload run ends, even after a failure.

Right now `LogUploadTask.run()` holds the lock on itself and checks `LogUploader.isLocalLogEnabled()` and `isRemoteLogEnabled()`. For each enabled type it calls `uploadLogType`. Only after both calls does it call `LogUploader.resetUploading()`. If either upload throws a runtime exception, the reset is skipped. The uploading flag then probably stays set, and later upload requests are likely refused because they think a run is still going. I want to wrap both upload calls in try/finally and put `resetUploading()` in the finally block, so it runs on normal return and on any throwable.

I am not catching and swallowing the exception here. The caller or the thread's handler still sees the failure; only the cleanup is guaranteed. One edge case: if the local upload throws, the remote upload does not run in that pass, same as today. The reset also stays inside the synchronized block. A test should make `uploadLogType` throw and check that uploading is reset afterward and that the exception still propagates.